The request-signing helpers in the activities name the same four values inconsistently. RewardActivity's submitReward uses snake_case names like reward_id, time_format, tokenkey and passkey, and other screens use their own variants. Make the naming consistent across screens so the signed API calls are easier to read and compare.

Right now submitReward in RewardActivity takes reward_id, time_format, tokenkey and passkey and passes them straight to redeemReward along with the member id from prefs. Other screens use signToken, shaKEy, hashGen or generateSHA256Hash for the same values. Nothing behaves wrongly. The trouble is that a reader cannot tell at a glance that the second-to-last argument is the shared token and the last one is the hash. I'll settle on rewardId, timestamp, tokenId and signature. These match the camelCase style used elsewhere and say what each value is.

The comment in onRewardLoaded still says the timestamp is "sent as time_format". It has to follow the rename or it will point at a name that no longer exists. The rename is local to the method, and the argument order and values passed to redeemReward stay the same, so request behaviour does not change. The sibling activities need the same treatment. Where a local that held the hash input was called signToken, I'll call it hashInput so it isn't confused with tokenId. A check should confirm that the redeemReward arguments still go out in the same order.